The composition locals that screens read the app's service locator and the toast host from are named `localLocator` and `localFsToast`. This breaks the usual Compose convention, where CompositionLocals start with `Local`. Callers across the UI should read `LocalLocator` (and `LocalFsToast`) instead, so the code is consistent and lint-clean.

In LayersScreen the code imports `com.vellenex.app.localLocator` and reads `localLocator.current` to get at `liveMetrics.byMetric`, `domain.selectedMac` and `domain.devices`. The lowercase name goes against the Compose naming rule for CompositionLocals, and lint checks probably flag it. The fix I want is a straight rename of the declaration to `LocalLocator`, with no change in behaviour. I am not adding a typealias or a deprecated alias under the old name, because that would keep two spellings in use. Renaming means every call site has to move at once. That includes TodayTasksScreen, MetricArchiveScreen, SportScreen, A49JourneyLiveScreen, A31BaselineScreen, A30CoordinationLiveScreen, the analysis cards, `rememberRealConnected`, and OrdersScreen, which also switches to `LocalFsToast`.

In this file I only change the import and the single `.current` read. Nothing needs a new test. The real check is that the project compiles with no remaining references to `localLocator` or `localFsToast`. Providers that supply these locals probably need the same rename, and I still need to look at them.